The API provider classes in the di2 package, such as UploadApiProvider, are written against single-letter types: b_2, a_2<l>, a.a.d_2.a, and a b() accessor. This makes them hard to read and to check against the Dagger runtime and Retrofit they actually use. They should be expressed with the real Dagger, javax.inject and Retrofit types. Behaviour must stay the same: a fresh instance on each get, and the same null-check message.

Today UploadApiProvider implements the raw b_2 type and holds a_2<l> as its Retrofit provider. Its get() calls retrofitProvider.b(), passes the result to apiModule.provideUploadApi, and wraps the outcome in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(). The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNull. So I'll import dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The field, the constructor and create() will take Provider<Retrofit>, get() will call retrofitProvider.get() and Preconditions.checkNotNull, and the b() bridge goes away because get() now fulfils the interface directly. I could keep b() alongside, but that would leave a dead method against a type that no longer declares it.

The class still implements raw Factory, so create() returning Factory<UploadApi> keeps relying on an unchecked conversion. The asserts, the fresh provideUploadApi call on each get, and the null message all stay unchanged. The doc comment mentioning retrofitProvider.b() needs to say get(). The same rewrite applies to the Order, Wallet, User, Public and Password providers. Callers such as DaggerAppComponent and the repository providers probably call b() and pass a_2 instances, so they need a look and must move to get() and Provider in step. A test should check that get() returns what provideUploadApi yields from the Retrofit provider, that it throws with the same message when the module returns null, and that repeated calls invoke the module each time.